Any application user can currently switch their server context to run as another application user. Impersonation should be refused with a SecurityException, leaving the context's user unchanged, unless the calling user holds the impersonate-user privilege. The application owner should still be able to impersonate others.

Right now `impersonateApplicationUser` on `FndServerContext` probably just replaces the application user, with no check on who is asking. That lets an ordinary user such as "alain" take over the identity of the application owner, "ifsapp". I want the check inside the impersonation itself, not left to each caller, so every path into it is covered. The check should use the user's system privileges, probably read through `FndUserCache`. If it fails, a `SecurityException` is thrown before anything in the context is changed, so `getApplicationUser` still returns the original user. I still need to confirm where those privileges come from and whether the application owner gets through by default or because the grant data gives it the privilege.

In the test I clear `FndUserCache` first so privileges from earlier tests are not reused. Then I check both directions. For "alain", the call must fail with `SecurityException` and the user must stay "alain". For "ifsapp", impersonating "alain" must succeed and the current user must become "alain".